Robolectric tests that share the app host leak Material snackbar state from one test to the next. A snackbar left "showing" by an earlier test stays in the queue, so a later test's snackbar never appears or shows late. Tests that wait for a snackbar, such as the scheme download's "Open now", become flaky or fail. Each test should start with a clean snackbar queue.

AppHost's reset already clears static singletons that outlive a test. It nulls JobManager's and Dexter's instance, and it invalidates android-job's cached proxies. Material's SnackbarManager is a process-wide singleton held in a static field named snackbarManager. It records the snackbar that is currently showing and schedules that snackbar's timeout on the main looper. The looper goes away between tests, so the timeout never fires. The next test's snackbar then sits queued behind a dead one. SnackbarManager isn't public API, so I look it up with Class.forName and clear it through the existing clearStatic helper, inside the same ReflectiveOperationException catch. That is simpler than dismissing snackbars by hand in each test.

Even within one test, another snackbar can be queued before "Open now" and show first. So SchemeJobsTest's download helper should stop assuming the snackbar_action view is the right one. It should search the decor view for the text "Open now" and accept only a shown view with the snackbar_action id. The assertion then reduces to checking that such a view was found, and the TextView import goes.